In the file browser's Rename dialog, if I choose a name that already exists, confirm the replace, and the replace then fails (for example, the name belongs to a folder that still has files in it), the next existing name I type can be overwritten without any prompt. Every replace should ask first, even after a failed one, so that no file is deleted without my consent.

The failing case is renaming a.txt to "d", where d is a folder with a file inside. The dialog asks whether to replace it and I say yes. A file can't take the place of a full folder, so the rename fails and a second message box reports that. The dialog stays open, and if I now type c.txt, which also exists, the dialog probably still treats the earlier yes as valid. It then deletes or overwrites c.txt without asking. My guess is that the RenameDialog code keeps a "replace confirmed" state across attempts instead of linking it to one name and one try. I still need to read that code to be sure. The fix is to clear that consent when the attempt fails, or to tie it to the exact name that was confirmed, so that a new name always brings a new question.

The test in FileActionsTest should run the whole sequence through the real dialogs: confirm replacing d, receive the failure message, then type c.txt and press OK. It should check two things. First, the next MessageBox's msgtext mentions c.txt. Second, c.txt still reads "c", which shows nothing was deleted before the question was asked.